The two state fields that the main menu sets before sending the user to the document picker, the backup file chooser or the camera are named so vaguely ("ready", "pending") that nobody can tell what they mean or who reads them. I want them to read clearly as intent-launch state, with behaviour left exactly as it is.

The menu action handler sets two fields in three places before it launches an external activity: Flags.ready to false and Flags.pending to true. It does this in the restore branch before it builds the OPEN_DOCUMENT intent for a zip, in the backup branch before it makes the AppDb.instance call, and at the top of case 15 before the camera and gallery choices. The names say nothing about what they guard. They also sit in a general Flags holder next to unrelated fields, and other screens keep their own similar launch flags under different names. I am moving the pair into the intent state holder as IntentState.waitingForResult and IntentState.launchRequested. That holder probably replaces the old PickerState, which the main fragment imports. It seems a better fit than giving them new names inside Flags, because it groups the state by what it is about.

The values and the order of assignment must not change at any of the three sites, and every reader of the old fields has to move with them. That means the activity's resume or result handling probably needs a look. The comment in the restore branch still names the old fields and is worth checking. A test should show that after each of these menu actions, and before the launch, waitingForResult is false and launchRequested is true.